In the personal-novelties report filter, clearing the combined status selector makes the change handler fail because it calls string methods on an empty value. Clearing the selection should be handled without an error, and the report title should become a fixed constant.

The onChanged handler on estadoCompleto takes getValueAsString() and calls s.contains(...) right away, checking for Estados.ACTIVO and Estados.ANULADO to decide whether estado becomes Estado.TODOS and estado_nombre becomes "Todos". When the user clears the selector, the value is probably null, so contains throws a NullPointerException and the estado fields are not updated. I'll set s to an empty string when it is null before the checks. Then an empty selection drops through the contains checks like any value that holds neither name, and I don't have to wrap each branch in its own null test. The later branches, which I still need to read through, should behave the same way with an empty string.

While I'm in the class, titulo is never reassigned, so I'll make it a static final constant. I should confirm nothing writes to it.

A test should clear estadoCompleto and check that no exception is thrown. It should also check that selecting both states still sets estado to TODOS.